The floating-view code is hard to follow. Its animation calls go through a library whose class and method names say nothing about what they do, and the nested state enum has a vague name. I want readable, standard names so the float view stays maintainable, with unchanged behaviour.

In this idle state, the code picks the small-logo or regular-logo background. It then sets the shared static sCurrentState on SmallFloatView or FloatView to AbstractFloatView.State.INACTIVE_STATE. The nested enum's name, State, sits awkwardly next to the FloatState interface that classes like this one implement, and next to accessors such as getAdsorbState. A reader can easily mistake the enum for one of those state objects. Naming it StateType makes clear it is only a tag for the current mode. I prefer that to importing the enum bare, which would make the ambiguity worse.

The rename has to reach every reference in the same pass. That includes FoldMenuState, the ADSORB_STATE check in BaseFloatViewGroup, and probably the other state classes. The constants keep their names, and Location stays as it is. I am doing this together with the switch to the readable nineoldandroids animation names.

A test should confirm that the idle transition still leaves sCurrentState at INACTIVE_STATE for both the small and regular views. It should also confirm that the adsorb ring movement still triggers.